StatusBarUtil still reads its status bar color through the old ResColor holder in app.res. Other classes are moving to the project's generated R class, com.zb.global.R. This utility should follow so it keeps compiling and resolving wc_dark_gray once the old holders are retired.

Right now StatusBarUtil builds a placeholder view sized to getStatusBarHeight(activity). It colors it via ContextCompat.getColor(activity, ResColor.wc_dark_gray) and inserts it at index 0 of the parent. The only dependency on the old resource scheme is the import of app.res.ResColor and its one use for wc_dark_gray. Sibling classes such as QuickIndexBar and SendVoiceBoardView are switching from their various ResColor, IdRes and DrawableRes holders to com.zb.global.R. So the cause is the resource access scheme moving, not any bug in the status bar logic.

I'll swap the import for com.zb.global.R and reference R.color.wc_dark_gray. I won't keep a local alias or wrapper, because every other migrated file uses R directly. The color name must exist under R.color in that package, so that still needs a check. Behavior stays the same: same height, layout params and insertion index. A build plus a quick visual check that the bar is still dark gray covers it.